The Robolectric UI tests copy the same helper code into several files. CreateDraftActivityTest and ChannelDetailFragmentTest each carry their own view-tree search, text-collection and find-view-by-text helpers. They also repeat the steps that launch CampaignRootActivity for a campaign, wait for its tabs and select one. PaymentInfoFragmentTest redefines the geocoder shadow that ShippingInfoActivityTest already has. Each duplicate can drift from its twin, and a fix to one copy (for example, the wait for the brief's load to settle) does not reach the others. I want one shared copy of each helper, with no change to what the tests check.

Today CreateDraftActivityTest's openSlot builds a CampaignRootActivity from an intent carrying com.almenix.CAMPAIGN_ID. It idles until the TabLayout has more than `tab` tabs, idles until quiet, and selects the tab. ChannelDetailFragmentTest's openChannel does the same sequence, and only that copy has the comment explaining why idleUntilQuiet is needed. Both files also define identical find, texts and withText helpers that walk a View tree. The only difference is visibility: private in one file, package-static in the other.

The view helpers are generic and need nothing outside the view tree, so they belong in the AppTest base class that both tests already extend. There I make them protected static, and callers keep using the bare names find, texts and withText. The campaign-opening sequence is different. It is specific to CampaignRootActivity, so I don't want it in AppTest. I make ChannelDetailFragmentTest own it as a public static openCampaignTab that returns the activity instead of assigning its own root field. That field is an instance member and can't be touched from a static method, so the idle lambdas capture a local. openChannel then assigns root from that call. CreateDraftActivityTest sets its own root from it and keeps the rest of openSlot as is. Once the copies go, the ViewGroup, List and Robolectric imports become unused in CreateDraftActivityTest. ChannelDetailFragmentTest loses ViewGroup and ArrayList but keeps List for other uses.

The geocoder shadow follows the same idea. PaymentInfoFragmentTest switches its @Config to ShippingInfoActivityTest.HostGeocoder and drops its own copy. That only works if HostGeocoder.answer is public, because the payment test sits in a different package and writes the field. One point still needs a look: both tests set the same static field, so each has to set answer itself before relying on it and must not assume a leftover value.

No behaviour should change, so the existing tests are the check. openSlot must still find rows after the tab switch, the channel tests must still settle on the selected page, and the payment tests must still see the address they supply. A compile of the test sources also confirms that no caller still refers to a removed private helper.